The request tasks hard-code their handler message codes as bare integers, such as 10005 for the order-detail query. Handlers have to match these numbers by eye, and they are easy to mistype or collide. Each task should refer to a single shared, named definition of its message code.

Right now QueryOrderDetailTask's constructor calls setMessageWhat(10005) with a literal, and many sibling tasks do the same: 10023, 10021, 20004, 30011 and so on. Whatever Handler receives the Message probably switches on these same numbers, so the meaning of each code lives only in people's memory. I want each task to point at a named code in com.huawei.echannel.constant.Constants instead. Here that is MSG_CODE_QUERY_ORDER_DETAIL, imported alongside the other com.huawei.echannel imports.

The important thing is that the constant keeps the value 10005 exactly. That way any handler still comparing against the literal keeps working, and nothing observable changes. Some Constants names probably exist already and some may need adding, which I still need to check. A test should assert that the task's message what stays 10005. It should also check that no two tasks now share a code by accident.